Hourly forecast times are wrong for places whose time zone is not a whole number of hours from UTC, such as half-hour or quarter-hour zones. The hour labels should show the correct local time there too, matching what people actually see on their clocks.

Right now HourAdapter keeps the offset it hands to DateFormatter.formatTime as an int, and its constructor takes an int. ForecastListAdapter does the same with its offset. The offset is probably in hours, so any fraction is lost before it reaches the formatter. A zone half an hour from a whole hour then shows labels off by that half hour. The fix is to carry the offset as a double through both adapters' fields and constructors. That is simpler than switching the units to minutes or milliseconds, which would mean finding and changing every caller's arithmetic.

DateFormatter.formatTime probably needs to accept a double, and it should apply the fraction instead of casting it away. Every place that builds these adapters still needs a check, in case an offset is computed with integer division upstream. A test should format one timestamp with a fractional offset and expect minutes that are not zero. It should also confirm that whole-hour zones and negative offsets come out unchanged.